The background warm-up in the WeldaRia logic base is unreadable. It calls things like `k.b(context)`, `b_2(instance, 1)`, `instance.d.t(...)` and `t0.e_2(...)`, so nobody can tell what gets set up or registered without digging through other packages. Give these types and members meaningful names so the intent reads straight from this file. Runtime behaviour must stay exactly as it is.

The base class starts a coroutine on Dispatchers.IO inside runCatching, so failures are swallowed. The coroutine does six things. It takes a shared instance via `k.b(context)`, builds a `b_2` with that instance and the argument 1, and passes it to `instance.d.t`. It then takes the instance again and does the same with `t0.e_2`. From how they are used, `k` is a component holder with a getInstance-style factory, `d` is a registry, `t` registers an entry, `b_2` is a logging use case and `e_2` builds the payment-fetching use case. The cryptic names are the whole problem. I will rename them to ComponentHolder.getInstance, registry.register, LoggingUseCase and GetPaymentUseCase, and import t0.GetPaymentUseCase directly instead of using the qualified call.

The classes themselves live in other files under u4, d5 and t0. Those declarations, and every other call site of them, must be renamed together, or nothing compiles. The call order, the double getInstance call and the literal 1 stay as they are. This is a naming change only, so I don't expect a new test. Existing behaviour should hold: both use cases still get registered on the holder's registry.